The library tab no longer matches the rest of the app. The book record, the shared repository, the coroutine helper and the item view model have all been reorganised and renamed, so this screen no longer lines up with them. On top of that, the collected icon on each library card reads the wrong flag: it reflects the subscription state instead of the collected state the user toggles there. The top spacing also comes from an unclear helper value rather than the status bar height. The library should build against the current data layer, show each book's real collected state, and sit below the status bar.

Today LibraryFragmentModel extends BaseRepoViewModel over FragmentRepo. It imports launchInViewModel from the coroutine package and BookEntity from the database package. It also exposes spanWidth, an ObservableField seeded from j_2.k(), whose meaning is unclear. In buildItems it reads item.tags, item.time and item.subscribed, and it wires mClickQuery and mLongClickQuery on ItemHomeBookVM. openIntro passes item.url as "info_url". reqData keeps only books whose lastReadChapter is non-empty. The shared pieces have moved and been renamed: Repository now lives in app.data, launchInViewModel in app.network and BookEntity in db. The entity's fields are now tips, lastReadTime, collected, show_info and chapterUrl, and the item callbacks are onInfoClick and onCollectClick. Until this file is updated, it does not compile against the rest of the app.

The real behavioural problem is the icon. The existing comment admits that collected here mirrors subscribed, not the flag the follow list uses. The long-press or collect action goes through toggleCollect, which probably flips the collected flag. So the icon shows one flag while the action changes another, and the user sees no change. I want the icon to read item.collected, so it matches what the toggle writes. Meanwhile FollowFragmentModel moves its own meaning to the follow flag, item.marked. The two lists then stop sharing a name for different ideas. I still need to look at toggleCollect's body here to confirm which field it writes.

For the header spacing, I replace spanWidth with a field holding BarUtils.getStatusBarHeight(), the same as HomeFragmentModel and the new ClassFragmentModel. Copying the odd helper value along would carry over something nobody can explain. A status bar inset is what the layout actually needs, and one shared name across the fragments keeps the bindings uniform. Binding layouts that referenced spanWidth must switch to the new property. I mark the bindable fields @JvmField, as the sibling models do, so Java and binding code reach them as plain fields.

Everything else maps field for field. Tags are split from tips on commas and joined with spaces. When tips is empty this yields an empty string, which is fine. Null author and name still fall back to empty text. The time comes from lastReadTime through ResourceUtils.formatTime. The intro opens with show_info, which matches FollowFragmentModel and ClassInfoFragmentModel. The "has been read" filter becomes a non-empty chapterUrl under the current token. Its comment moves with it so it does not name a field that no longer exists.

A test should seed the dao with books under the current token. Some should have an empty chapterUrl and some a filled one, with collected and subscribed-like flags set differently. It should check that only books with a chapterUrl appear and that each card's collected state equals the entity's collected field. A collect toggle should then visibly flip the icon, and tapping a card should start ReadIntroActivity with show_info as "info_url".